Several local variables in the alarm notification code have names that say nothing about what they hold: the wake lock is called `w1`, the short dismiss label is `smale`, and a leftover alias `mBuilder` only copies `builder` before the channel id is set. Anyone reading or reviewing the notification path has to trace each name back to learn its role. The code should read plainly, with names that describe their contents. Behaviour must stay exactly as it is today: the same wake-lock timing, the same text for id 2003, and the same notification.

This method gets a partial wake lock from PowerManager and acquires it with a 30-second timeout. It builds the message text, and when the id is 2003 it swaps in the short dismiss label and the "say now" content. It then sets the channel id on the builder, posts the notification with `nm.notify`, and releases the lock. The logic is fine. The problem is the names. `w1` hides the fact that it is the wake lock, `smale` is unclear, and `mBuilder` is a redundant second reference to `builder` that sits at an odd indentation.

I'll rename `w1` to `wakeLock`, covering its declaration, the `acquire` call and the `release` call at the end. I'll rename `smale` to `shortMsg`. I'll drop the `mBuilder` alias and call `setChannelId` on `builder` directly, assigning the result to `nbc`. The alias is a second reference to the same object, so removing it cannot change what gets built. I'm not restructuring anything beyond that, such as the id checks or the `msg` concatenation, so the diff stays easy to review.

Every name here is local, so no other code refers to them. I only need to catch every use inside the method, and a compile confirms that. The same cleanup is going into other classes as well, such as `vvv` in Alarm and `mDoiuche` in Play, so this fits that pass. A test should check that a notification posted with id 2003 still carries the short dismiss text and the "say now" content, and that other ids keep the combined label and the alarm time. It should also check that the wake lock is still released after posting.